QuickAction keeps a second list of its ActionItems next to the views it puts in its LinearLayout. That duplicate state has to stay in step with the layout by hand. It also exposes a lookup by position that may not be needed. The popup should hold one source of truth for its items.

Right now addActionItem stores each ActionItem in an ArrayList and takes the item's position from that list's size. It then builds a TextView and adds it to mTrack. So the list and the track's children grow together, and the list matters only for the position index and for getActionItem. The item's position is always the same as the number of children already in mTrack, as long as nothing else adds views to the track. That holds if addActionItem is the only path that adds views to mTrack, which I still need to check. If it holds, I can read pos from mTrack.getChildCount() and drop the list entirely.

Removing getActionItem is a public API change. I still need to search for callers. They would have to keep their own reference to the item or rely on the id passed to the listener. A test should add several items, tap each one, and check that the listener gets the right position and id, starting at zero.